The shop info item on the shop top screen still uses the old shop action type and the old shop data and sort-content fields. It needs to move to the shared content-tile section type that other shop-top code is adopting. The "see all" link must report the featured-products action, and the section, title and view-all button must carry test tags so UI tests can find them.

Today ShopInfoItem imports ShopAction from kb, receives a ShopData?, and reads theme.showDivider. Its remembered click lambda calls onLinkClick with ShopAction.Follow and the localized title. It passes header text and primary, secondary and tertiary sort-content strings into SectionHeaderWithAction. Other shop-top files are switching to TileSection.Type aliased as ShopAction, so this one has to follow or the onLinkClick signatures won't match. Keeping the alias keeps call sites readable and limits churn. The header's parameters also change to title, hasSeeAll, onSeeAllClick and sectionTag, titleTag and buttonTag. So instead of display strings I pass the featuredProducts tags from a ShopTopContentTestTags?, and the visibility flag now comes from theme.shouldShowAll. The action sent becomes FEATURED_PRODUCTS.

The remember keys stay onLinkClick and title, because the lambda captures both, and a stale title would be reported after a locale change. A null shopInfo should still render, just with null tags, so the safe calls remain. Callers of ShopInfoItem and the ItemStyle property probably need updating too, which I still need to check. A test should verify that clicking "see all" sends FEATURED_PRODUCTS with the resolved title, that the tags appear in the tree, and that hasSeeAll follows shouldShowAll.